The binding flow's step messages use bare numbers for pFlag: the fragments post 1, 2 and 3, and the activity compares against 1 and 2. Sender and receiver can drift apart silently. Each step value should be named once and shared, so the flow stays readable and consistent.

Today onMessageEvent in BindingActivity branches on event.pFlag == 1 and event.pFlag == 2. Flag 1 stores mBarCode and name and pushes IndexTwoFragment. Flag 2 pushes IndexFourFragment using the stored name. The posting sides use the same literals: IndexOneFragment sets 1, IndexTwoFragment sets 2, and IndexThreeFragment sets 3. Nothing ties these numbers together except matching by hand. A typo on either side would just make a step stop advancing without any error.

I'll give BindingMessage named int constants INDEX_ONE, INDEX_TWO and INDEX_THREE. Then every sender and the activity use them. I'm keeping pFlag as an int rather than switching to an enum, so the field and each branch stay as they are and the change is small. Whoever handles flag 3 probably needs a look, since the activity has no such branch. A test should check that posting each constant still pushes the same fragment as before.